The data-binding classes, including RecyclerListBinding and its sibling bindings, extend a base class named androidx.databinding.i_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding so they build against the real library and behave like ordinary generated bindings.

Today RecyclerListBinding extends androidx.databinding.i_2 and calls super(0, root, bindingComponent): the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the component first, the root second and the count last. Changing only the superclass would not compile, because the arguments sit in the wrong positions. Every binding in the package has to switch parent and reorder its super call together.

I keep each field count as it is. It is zero here and in most siblings, but TextInputFormBinding passes 5, so that value must move to the last position. IconTextItemBinding declares its own constructor parameters in an unusual order. Only its super call needs reordering, and its public signature stays the same. The field assignments stay the same throughout. A test should confirm that each binding compiles against ViewDataBinding and that getRoot returns the root view passed in.